The toggle-state check accepts any contentDescription that merely contains "on" or "off" as a substring. A Switch described as "Notifications" therefore passes as if it announced its state. Only whole-word "on" or "off" should count, so that such switches get flagged.

Right now ToggleButtonDetector builds hasStateInfo from several things: whether android:checked, textOn or textOff is present, plus case-insensitive substring checks on contentDescription. Because "on" and "off" are matched as substrings, words like "Notifications" or "Office" count as state information, and the ToggleButtonMissingState warning is suppressed wrongly. The other keywords ("checked", "unchecked", "selected" and the rest) are long enough that substring matching does little harm, so I leave them alone. I only turn "on" and "off" into a case-insensitive whole-word regex. Splitting on spaces would miss "on," or "(off)", and a word-boundary match handles punctuation. The code comment also needs updating so it no longer says all keywords are substring matches.

In SelectionDetectorsTest, I add a bad-layout Switch with text "Alerts" and contentDescription "Notifications". It is the fourth line of bad.xml, so it should be reported as ToggleButtonMissingState at line 4. I add a good counterpart with "Alerts on" to pin that the whole word still counts.